MenuItem's `width` field is overloaded. For toggles it holds the text index of the label drawn above the item, and for kind 7 it holds the row width, so code and tests that read it are misleading. Each meaning should get an honestly named field. Related misleading names on Screen should be fixed as well, so the menu code is readable.

Today a kind-0 toggle stores its label's text index in `width`, which defaults to -1. `height` and the draw path check `width >= 0` to add label space and to draw `GameCanvas.texts[width]`, while kind 7 reads the same field as a row width. Screen is similar: `originX` is really the list width passed in by callers and used for wrapping at `originX-10`. `animTimer` is set to column positions like `centerX - 2` or `width >> 1`, which is plainly the x position of the column. I am splitting MenuItem into `labelIndex` (default -1) and a separate `width` for kind 7, because keeping one field with a comment leaves the confusion in place.

The -1 default has to move to `labelIndex`, or every item would suddenly count as labelled. Each place that sets a toggle label also needs to move to `labelIndex`, probably including the soundOnItem setup in GameCanvas. Any writers of the kind-7 width still need a look, since the new `width` no longer defaults to -1.

In MenusIT, the assertions on the options screen should read `labelIndex`, expecting 18 for sound and 11 for language. That pins down that labels survive the split.